The response handlers in the seller contract list and several sibling screens cast the server payload into a local variable called couponBean. None of them deal with coupons. In the contract fragment the object is a SellerContractBean, and elsewhere it is a price, order, withdrawal-history or conversion-rate bean. The name misleads anyone reading the paging logic. It looks like code copied from a coupon screen and never adapted. Each of these variables and parameters should carry a name that matches the bean it holds. Behaviour must not change.

In the contract fragment's success branch, the handler records curState, logs the payload, and casts o.getData() to SellerContractBean under the name couponBean. That variable then drives all the paging decisions. On page 1 a null list clears the adapter and ends load-more. A list of fewer than 10 rows also ends load-more, and a full page enables it. On later pages, a null or short page appends whatever exists and ends loading. A full page appends and then compares the adapter size against getTotal(). The logic is fine, but the name hides what the object is. That matters when someone compares this handler with the near-identical one in the price fragment.

I'm renaming the local to contractBean, the SellerContractBean type name minus the prefix. The siblings get the same treatment: priceBean, orderBean, putForwardBean and rateBean. In PutForwardHisActivity.addHead and ConversionRateActivity.setDataForView the parameter is named couponBean too, so it changes along with the call sites. I'm keeping this a pure rename. Pulling the duplicated paging block into a shared helper is tempting, since the contract and price fragments are almost line-for-line copies. But the order fragment and the withdrawal-history screen page differently, so merging them would be a separate, riskier change.

Every reference within each method has to change together, or the code won't compile. The compiler catches any I miss. No test should change, because the null and short-page handling and the getTotal() cutoff stay exactly as they are. The build passing plus a quick scroll through the contract list is enough.